On the dispatch order items screen, swiping between items behaves badly. During a drag the selected item keeps changing and the scanned location is wiped over and over. Paging also never loads more items while the server still has more to send. It only tries when nothing is left. The selection and location should change only once a new item has settled. More items should load when they exist.

Right now onPageScrolled sets the selected order item from getItems().get(position) and calls setLocation(null) every time it fires. That happens many times per drag, even with a tiny offset and even when the page hasn't changed. So the selection flickers and the location is cleared repeatedly. I want to act only when the page is at rest, which I detect with positionOffsetPixels == 0. I also want to act only when the item at that position differs from getSelectedOrderItem(), so a resting page that is already selected doesn't clear a location the user just scanned. Moving the logic to onPageSelected is the other option, but that method already carries the load-more logic. The guard keeps the current "every new item asks for the location again" behaviour. The item comparison uses reference equality, which I think matches how the items are stored, though I should confirm the list isn't rebuilt with new objects.

The load-more check in onPageSelected is inverted. It fires on the second-to-last page only when isHasMore() is false. Dropping the negation fixes that. A test should pin down three things. Small drag offsets leave the selection and location untouched. Settling on a different page updates both. Reaching size − 2 triggers loadItemsCommand only when hasMore is true.